The Rate menu item currently opens a Play Store developer page with a placeholder id (YOUR_DEVELOPER_ID), so users never reach a real listing. Rate should open this app's own Play Store page, in the market app when one is installed and otherwise on the web.

Right now the Rate handler in MenuActivity builds "market://dev?id=YOUR_DEVELOPER_ID". If ActivityNotFoundException is thrown, it falls back to the matching https developer URL. The id is a placeholder, so both links lead nowhere useful. The real target is the app's details page. Building it from getPackageName() instead of a hard-coded package keeps the link right if the package name ever changes. I keep the existing try/catch fallback, because it already covers devices with no market handler.

The test in MenuActivityTest needs more than a scheme check, since "market" would still pass with the placeholder. It should compare the full Uri against market://details?id=com.kr.daleelsaudi. The web intent it registers for the fallback also has to become the https details URL, or the resolved browser will not match. I am renaming the test to say it opens the app's own market page.